Several adapters, fragments and activities cast the result of findViewById to View even though the variable is already a View, and one place casts to ImageView twice. These casts are redundant, clutter the code and raise lint warnings. Remove them without changing any behaviour.

In the GoodsRecommendAdapter view holder, view_right_goods_recommend and view_left_goods_recommend are assigned from itemView.findViewById with an explicit (View) cast. That cast does nothing, because the values are stored in View-typed fields, and findViewById already returns something assignable to View whether it is the generic or the older signature. The same pattern shows up in FitCarAdapter, FilterSupplyAdapter, BrandFullAdapter, ToolTypeAdapter and IndexMerchantFragment. SaleReturnDetailsActivity casts to ImageView twice in a row. Dropping the (View) casts and one of the duplicate ImageView casts is purely cosmetic.

I am leaving the narrowing casts such as (TextView) and (ImageView) in place. Removing those would depend on the compile SDK having the generic findViewById. That is probably true, but it is a larger sweep and belongs in its own change. No runtime behaviour changes, so there is nothing new for a test to cover. A clean compile with the lint redundant-cast warnings gone is the check that matters.